The bags style-label screen calls RecyclerView methods by unclear single-letter names: `b(...)` on each grid layout manager and `c()` on each label adapter. These names do not match the public RecyclerView API the project builds against, so the screen does not compile, and a reader cannot tell what the calls do. The screen should use the standard, readable calls to set a vertical grid and to refresh each label group. It must keep working as it does now: tap to select or deselect, and repopulate from the server. Other screens with the same calls need the same fix.

This screen sets up three label groups: time, gender and way. Each group is a four-column `GridLayoutManager` with its own adapter. Each manager is made vertical through a call named `b`. Each adapter is redrawn through a call named `c` in two places: in the item-click listeners after the selected flags are toggled, and in `handleItemsResponse` after the lists are refilled. What these calls are meant to do is clear from where they sit. The first sets the orientation. The second tells the adapter that its data has changed. Their names are not the library's public methods, though, so I want the real ones: `setOrientation(GridLayoutManager.VERTICAL)` and `notifyDataSetChanged()`.

I could use finer-grained notifications such as `notifyItemChanged` for the old and new positions. That would be a behaviour change, not a rename. Selecting an item already clears the flag on every entry in the list. After a server response, the whole content of each list is replaced. A full refresh matches both cases, and it keeps this edit as a pure substitution. I also do not want a small helper wrapper around the refresh call. The collect magazine fragment has an `adapter.refreshData()` call, and it is moving to `notifyDataSetChanged()` too. A direct standard call is the simplest thing for a reader.

One thing the refresh relies on is list identity. `handleItemsResponse` calls `clear()` and then `addAll()`, so the adapters still hold the same list objects, and a data-set-changed notification shows the new contents. The comment there explains this in terms of `c()`. I'll reword it to name `notifyDataSetChanged()` so the explanation still matches the code. The click listeners have two paths that both need the refresh. Tapping an already-selected label clears that label and its id. Tapping another label clears all flags and marks only that one. If either path misses the refresh, a stale highlight stays on screen. Only the time listener goes on to restyle the save button, and I am leaving that logic alone.

The same unclear calls show up elsewhere, and they need the same treatment, or the build still fails. The jewelry add activity has five grid managers and several adapters, including the child-column adapter that is refilled when a column is chosen. The collect fragments use `o()` and `m()` on the refresh layout, which become `isRefreshing()` and `finishRefresh()`. Their SmartRefreshLayout imports are moving to the `com.scwang.smart.refresh.layout` package. The collect style fragment also uses `e()` on a view holder, which becomes `getLayoutPosition()`. Any remaining screens probably still need a look for the same pattern.

For verification, the first bar is that the project compiles against the current RecyclerView and refresh-layout libraries. On this screen, a test should confirm four things. All three grids lay out vertically in four columns. Tapping an unselected label highlights only that label and sets its id. Tapping it again clears both the highlight and the id. A server response fills all three groups and rebuilds the chosen ids from the selected flags.